A file's info dialog (asset or remote file) shows only the title tag, and falls back to the same "none" result used for streams. Instead, a file lookup should give the dialog the file's artist, album and year, or nothing when the file can't be read.

Today TrackInfoTask is an AsyncTask with a ListenerStats result. Its shared onPostExecute passes every result to Callbacks.onTrackInfo. The stream lookup (RemoteInfoTask) and the file lookups (AssetInfoTask, UrlInfoTask) all use this one path. readTags pulls only METADATA_KEY_TITLE into a ListenerStats, so a file can never report its artist, album or year. A failed read also looks the same as a missing title. I make the base generic over its result type and move the result delivery into each subclass. RemoteInfoTask keeps handing ListenerStats to callbacks.onTrackInfo. A nested FileTask returns a TrackInfo and hands it to a separate InfoCallback. Cancel still goes through Callbacks.onCancel for all of them, and RemoteInfoTask now calls callbacks.onTrackInfo itself, so callbacks becomes package-visible.

The alternative is to stuff the new tags into ListenerStats. That would mix stream statistics with file tags, so I keep the types apart. A file that can't be read returns null rather than none(), so the screen can tell that case apart and fall back to the item's own info. The screens probably construct these tasks with the old one-argument constructors, so that code still needs a look and needs an InfoCallback passed in. The test's lookup helper now takes a RemoteInfoTask. A new test should run UrlInfoTask on two URLs. For a tagged one, it should check that the artist and year come through. For one whose retriever throws, it should check that the result is null.